The field and constructor-parameter names in CountriesControllerFactory don't match what they hold. A Provider<SessionStore> is called countryRepositoryProvider. A Provider<CountrySearch> is called currencyRepositoryProvider. The PersonalizationManager provider is settingsProvider, and the ResourceManager provider is coreComponentProvider. Anyone reading create() or adding a dependency has to check the declared types to see which value goes where, and that invites wiring mistakes. The names should describe their contents. What the factory builds must stay exactly the same.

The factory keeps four providers and, in create(CountriesView, String), passes their get() results to the CountriesPresenter constructor. The order after view and selectedByDefault is SessionStore, CountrySearch, PersonalizationManager, ResourceManager. The types and the order are already correct. The problem is only the names, which look like leftovers from some other class. One name even suggests a currency repository where a country search is injected. Because arguments match by position, a misleading name makes it easy to reorder or swap something by accident later.

I'm renaming each field and its matching constructor parameter after its role in the presenter: userPrefsProvider, getCountriesUseCaseProvider, applyPersonalizationUseCaseProvider and resourceManagerProvider. I could have named them purely by type, such as sessionStoreProvider, but role-based names say why the presenter needs each dependency. They also match the naming in the sibling factories getting the same cleanup, which use forms like userPrefsProvider and resourceManagerProvider. I'll keep the constructor's parameter order and types identical, so callers that build this factory positionally still compile and behave the same. Callers that refer to the old field names directly would break, so I'll search for any, though the fields are private. The javadoc above create() already says arguments must follow the presenter's constructor, and it stays accurate.

Since this is a pure rename, the risk is a slip that swaps two of the four get() calls. The distinct types would catch that at compile time, unless the presenter's constructor has parameters whose types are assignable across each other, which I should confirm. A test should build the factory with four distinct stub providers and call create(). It should then assert that the presenter received each stub in its expected slot, along with the view and the selectedByDefault string.